Home now has a hero carousel above the Featured Apps row, so rows like Backwater Kitchen can start below the first screen. The featured-apps test needs to reach them the way a TV remote does. It should also run out of touch mode, so the clickable tiles can take focus.

Right now the featured-app test opens the Acmeonline tile, checks the QR code and referral link, and backs out. Then it asserts straight away that it can focus "Backwater Kitchen". With the hero carousel placed on top of Home, the lazy column pushes the later rows down. That row is probably not composed yet when the test asks for it. Also, under Robolectric the instrumentation defaults to touch mode, and the clickable featured-app tiles only take focus outside it. The Home test already handles this by calling setInTouchMode(false) before launch, so I do the same here.

To reach the row, I first focus "Acmeonline" so I start from a known spot. Then I try up to six times to focus "Backwater Kitchen", pressing DPAD_DOWN after each miss. This copies the bounded scroll-by-key pattern used in Job04HomeTest. I avoid assuming a fixed number of presses, since the hero's height could change. The test should still prove that the row is reachable and that the later DPAD_DOWN search still finds "Select Channel".